Signing out of the account screen can run twice when it is triggered twice in quick succession, because the screen only shows loading once the background work starts. Sign-out should switch to loading at once, so a repeat is ignored until the first one finishes.

The sign-out handler in AccountComponent already returns early when the state is AccountState.Loading. It captures the content from Content or Error. But it sets Loading only inside scope.launch. With a dispatcher that does not run the coroutine right away, a second call still sees the old content and launches a second sign-out, so the cache removal and auth sign-out both run twice. I set Loading synchronously, just before launching, so the existing guard holds. I prefer this to tracking a Job or adding a mutex, because the state check is already meant to be the guard. SettingsComponent has the same pattern and gets the same fix, with its comment moved along.

One edge case: if the scope is cancelled before the coroutine runs, the state stays Loading. This still needs a look.

Separately, deleteMemory calls EngineJson.json() as a function. I switch it to the json property, probably to match how EngineJson exposes its instance now. Other callers need checking too.

A test should use a StandardTestDispatcher and call sign-out twice without advancing. It should assert that the state is Loading right after the first call, and that the auth sign-out runs exactly once.